In the card store list, a fast scroll can leave a row showing the wrong card's art. A row starts loading one card's picture. It is then rebound to another card whose picture is already at hand. When the first card's picture finally arrives, it overwrites the correct one. Members then see a card name next to another card's image. The row should always show the art of the card it is currently bound to, however late an earlier load finishes. A test should cover this.

In CardStoreAdapter's onBindViewHolder, each bind starts ImageLoader.loadImage for card.imgFront with a listener that captures cardHolder. On cancel, complete or failure, the listener calls showOriginal on the skeleton and sets the image view's drawable. Nothing checks that the holder still belongs to that card. A recycled row bound first to card 0 and then to card 2 gets card 2's cached art quickly, and then card 0's slower load lands on top of it.

My fix is to record which image the row is meant to show, by setting cardHolder.imageView.tag to card.imgFront at bind time. Each of the three callbacks returns early when the tag no longer equals the imageUri it was called for. I prefer this to cancelling the old load, because loadImage with a listener is not tied to a view, and the tag check covers completion, failure and cancellation the same way. The early return also skips showOriginal, which seems right, since the newer bind owns that row's skeleton state.

The test in CoBrandCardStoreTest opens the store and clears the memory cache. It then loads card 2's art synchronously so it is cached, and binds row 0 to position 0 and then to position 2. It runs the main looper until a memory-cache key for card 0's image appears. After a short sleep it idles the looper again, so the late callback is delivered. It asserts that the row's RoundedDrawable sourceBitmap is the same instance as card 2's bitmap.